When a playlist expansion is cancelled, the service still falls through to the rest of the handling after reporting the cancellation. When expansion produces no result, no status is set at all. Cancellation should end the request cleanly, and an empty result should show up as a loading error.

Right now, if `cancelled` is already set, `errorAndCancelExpanding` runs and then execution continues into the post-expansion checks. There, `expander` is probably null, so the `result != null` path or whatever comes after it still runs on a request that was already reported as cancelled. I'll wrap that branch in braces and return straight after the error call. `cancelled` is probably also changed from outside mid-run, because the comment says `onStartCommand` and `onDestroy` can cancel. So I'll also check it alongside `expander.isCancelled()` after expansion. That way a cancel that arrives while expanding still goes through `errorAndCancelExpanding` with `playlistErrorIdStr` rather than being treated as a result.

Second, when the chain finds no usable result, the status stays unchanged and the UI sees nothing. An explicit final else that calls `setStatus(PlaylistStatus.ERROR_LOADING)` makes that visible. `NOT_FOUND` stays specific to `FileNotFoundException`. Tests should check three things: a pre-cancelled intent reports cancellation exactly once and sets no other status, a cancel during expansion takes the error path, and a null result yields `ERROR_LOADING`.